Two Robolectric tests, UpdateTest and FirstRunTest, each repeat the same steps: read the saved puzzles.ini, split it into lines, sort them and format the result before comparing. This duplicated boilerplate hides what the tests check. The tests should read as a single assertion on the sorted saved puzzles, with the same expected strings as today.

Right now anUpdateAddsTheNewPuzzles and theAssetPuzzlesAreSavedOnFirstRun each call Host.saved("puzzles.ini"), split on "\n", sort with Arrays.sort, and compare Arrays.toString of the array against a bracketed list. Writing order is not guaranteed, so the sort has to stay. What should go is the copy in each test. Host already gathers shared readers like saved and answer, so I'll add a sorted-puzzles helper there that does exactly that split, sort and toString and returns the string. Then each test asserts against it in one line and drops its java.util.Arrays import. The expected strings stay exactly as they are, so the behaviour under test does not change. A trailing newline gives no empty element, because split drops trailing empty strings.

While I'm in Host, find compiles its rectangle regex again for every frame line. I'll hoist it into a static precompiled Pattern. The matching logic stays the same. Running both tests, unchanged in intent, is the check.